View bindings and activities look up view IDs through a nested R.ViewIds holder instead of the standard R.id class. This breaks the usual Android resource convention and keeps lookups like listView tied to a nonstandard holder. All ID references should go through R.id so the binding code works with normally generated resources.

Right now MyCollectionSelectListActivity_ViewBinding resolves listView with R.ViewIds.listView, both for the lookup in c_2.c and for the cast check in c_2.b. The comment on the one-argument constructor names the same ID. The same pattern runs through the other bindings and activities: @BindView annotations, findViewById calls, showOverlapContentLoadingView(R.ViewIds.loading_layout), and some files that import R.ViewIds directly and use bare ViewIds. The cause is simply that IDs are read from a nonstandard nested holder instead of R.id.

I will switch every reference to R.id.<name> and keep the names as they are, so listView, send_btn, loading_layout and the others map to the same layout entries. In files that import R.ViewIds, I will import R instead, or drop the import where R is already imported, so no stray reference is left. Adding a ViewIds alias would be the other option, but it keeps the odd indirection, so I will not do it. Field names, error strings and cast types stay unchanged. The files not yet touched still need a search for leftover ViewIds references. A test should inflate each layout and check that binding finds listView and the clickable IDs without a missing-view error.